In RecommendAdapter, the parameter names in openUrl, addItems and setType are confusing. Some carry an "m" prefix, which normally marks a member field, and others end in a trailing "2" (mContext, mRedirectUrl, type2, items2, moreUrl2). They read like leftovers and hide how each argument relates to the field it sets. I want plain, descriptive names with no change in behavior.

The static openUrl takes mContext, mRedirectUrl and type2. The "m" prefix suggests fields, but openUrl is static and has no instance state, so the names mislead. The method sends a null URL, or one that does not contain the host string, to WebViewNavigator.openMainWithType. Otherwise it calls login on the report service with the same three values. addItems takes items2 and moreUrl2 and writes them into this.items and this.moreUrl. setType takes type2 and assigns it to this.type. The suffixes were probably added to avoid shadowing the fields. Both instance methods already use the explicit "this." qualifier, so shadowing is harmless there.

I'll rename the parameters to context, redirectUrl, type, items and moreUrl, and keep the "this." assignments so field and parameter stay distinct. In openUrl, the null check and contains check stay exactly as they are, and so does the argument order to both callees. The change is local: callers pass arguments by position, so no call sites change. No test is really needed beyond compiling. If one is wanted, it should confirm that addItems still appends items and replaces moreUrl, and that setType sets the field rather than assigning the parameter to itself.